The Rx callbacks in the address screen's region-data loading use cryptic parameter names, `e` for the emitter and `aBoolean` for the load result. A reader has to stop and work out what each one is. These parameters should get descriptive names so the loading flow reads clearly. Behaviour must stay exactly the same: same threading, same picker creation, same fallback when loading fails.

The `ObservableOnSubscribe.subscribe` override in AddressActivity takes its emitter as `e`. That name reads like an exception, and it sits right under an `@Throws(Exception::class)` annotation. The Observer's `onNext` takes `aBoolean`, which only repeats the type and says nothing about meaning. The value is in fact whether `AddressDataLoader` loaded the area data and filled `provinceList`, `cityList` and `areaList`, and only when it is true does `createChoiceDialog` run. I'll rename them to `emitter` and `isLoaded`. I'm not restructuring the chain, for example into a lambda or `Single`, because this is only a readability pass and the threading notes in the comments must stay accurate.

This is a pure local rename. The nullable types and the `?.` calls stay as they are, so the null handling and the `isLoaded != null && isLoaded` check behave the same. Parameter names on overrides don't affect callers, so nothing outside this method needs updating. No new test is needed. The existing behaviour to keep is that the picker gets built after a successful load and is not built after a failed one.